The header reader calls into headers and source APIs through short, unclear names such as `b`, `d` and `F`. It does not import the library types it uses, so it doesn't compile against the real okhttp/okio API. It should read header lines through the real, named API and keep the same behaviour: honour the header size limit and fail on truncated input.

Right now `HeaderReader` builds a headers builder and feeds it each line via `builder.b(line)`. It finishes with `result.d()`, and `readLine` pulls a line with `source.F(headerLimit)`, then subtracts the line length from `headerLimit`. None of `Headers` or `BufferedSource` is imported, and those single-letter calls are unclear to me. I'll map them to the okhttp3/okio API. Adding a raw header line leniently goes through `Internal.instance.addLenient(builder, line)`, building becomes `build()`, and the bounded strict read becomes `readUtf8LineStrict(headerLimit)`. That read throws `EOFException` when no newline appears in time, which matches the existing `@Throws` annotation.

This fits a wider rename. The frame listener now implements `PushObserver`, and `ResponseBody` now uses `MediaType` and `bomAwareCharset`. So I'm aligning names, not changing logic. A test should check that multiple header lines, including odd lenient ones, are collected. It should also check that an empty line ends the block, that going past the limit or reaching a truncated stream raises `EOFException`, and that `headerLimit` drops by each line's length.